The search bar widget code is hard to read and maintain. Its composable content field and two shared helpers carry mangled names with numeric suffixes, and the restart lambda's fields are named only by position. Locals are named after the calls that produce them ("parse", "endRestartGroup"), and the empty action parameter list is built through a needless copy of a zero-length array. I want these given clear, descriptive names and the empty parameter construction simplified, with the widget's appearance and its tap-to-launch-search behaviour left exactly as they are.

Right now SearchBarWidgetProviderKt builds its content as a ComposableLambdaImpl stored in a static field called _lambda$_463058444. SearchBarGlanceWidget.provideGlance passes that field to provideContent. The content function sets up a modifier chain: fill width, wrap height, the search_text_field drawable as background, and 12dp padding on every side via GlanceFunctions.toPadding_0680j_4. It then builds an intent to MainActivity with the widget://search data URI and the home_widget launch action, and emits a row through GlanceFunctions.Row_lMAjyxE. After endRestartGroup it attaches a SearchBarGlanceWidget$$ExternalSyntheticLambda0, which holds the context and changed flags in fields named f$0 and f$1. None of these names say what the thing is, and that is the whole problem. The code works, but every reader has to decode it.

My plan is to rename in place rather than restructure. The static field becomes composableContent. I keep the group key -463058444 passed to the ComposableLambdaImpl constructor as is, because the renaming task doesn't cover that key, and changing it could affect how the composer tracks the group. The helpers become toPadding and row, and their signatures stay unchanged. The restart lambda's fields become context and changed, which matches its constructor parameters. The locals become uri and scope. The uri.getClass() null check stays, and so does its comment, because it still throws before the intent gets a null data URI.

The empty parameters call changes to mutableActionParametersOf() with no arguments. The old code passed Arrays.copyOf of an empty ActionParameters.Pair array, which works whether the helper takes varargs or a plain array, but the no-argument call only works with varargs. I need to confirm that GlanceFunctions.mutableActionParametersOf is declared that way, so the no-argument call compiles and still yields an empty MutableActionParameters. Once that call is gone, the java.util.Arrays and ActionParameters imports have no users and can go. MutableActionParameters is still used.

Everything that refers to the renamed items has to move together. That means provideGlance's reference to the static field, the two method declarations in GlanceFunctions, and the lambda's invoke, which still calls SearchBarContent with changed | 1. Before I finish I'll search the project for any other callers of toPadding_0680j_4, Row_lMAjyxE, _lambda$_463058444 or the f$ fields, since a missed one is a compile error rather than a silent bug.

Since nothing should change in behaviour, a test should pin down the output. Rendering the widget content should emit one EmittableRow with vertical alignment 1. Its modifier should carry 12dp padding on all four sides and the search_text_field background. Its action should be a StartActivityIntentAction targeting MainActivity, with data widget://search, action es.antonborri.home_widget.action.LAUNCH and empty parameters. A second check should confirm that the restart block reruns the content with the same context and with changed | 1.